After a user is created or saved, other open views keep showing stale user data. The refresh visitor is handed to the data change dispatcher in a way that does not make it run the refresh. Saving or creating a user should cause dependent views to refresh right away.

In the two user-creation paths and in the save path after commit, the code calls DataChangeDispatcher.register(RefreshVisitor3.getInstance()). Registering is probably meant for adding a listener once, not for announcing that data has changed. Calling it on every insert or commit therefore signals nothing, and it may also keep piling up the same visitor. What these places need is to notify about the change, so each call becomes DataChangeDispatcher.dispatch with the same visitor. The rest stays in place: the insert, the findById lookup, the flush in the second creation path, and the commit, releaseResult and begin sequence in the save path.

I still need to check other callers of register in the project. Any that really mean "data changed" would need the same fix, and the place that installs listeners should keep using register. A test should create a user and save a user, then assert that the refresh visitor runs once per operation.